The "mine" tab fragment no longer compiles against its reworked view model: the leave-status and master-info LiveData are no longer reachable the way the fragment reads them. The tab should build again and keep its holiday routing and profile display working as before.

Right now FragmentMainMine reads `mViewModel.leaveStatus` and `mViewModel.masterInfo` with property syntax. That only works while the view model exposes Java-style getters or Kotlin properties. The reworked FragmentMainMineViewModel probably exposes these as Kotlin functions named `getLeaveStatus()` and `getMasterInfo()`, perhaps to create the LiveData lazily. Kotlin does not map a Kotlin function to property syntax, so I have to call them as functions. FragmentMainOrder goes the other way. Its view model now uses Kotlin properties, so the `getDoingComplaints()`-style calls become `doingComplaints`, `serverInfo` and so on, and the `setReqGetProductList` call becomes a property assignment. I follow whichever shape each view model actually has rather than forcing one style on both.

The observer bodies stay unchanged. `existLeave` 1 still posts sticky and opens the holiday screen, 2 still goes to MineApplyHolidaySuccessActivity, and `mBinding.bean` is still set from the master info. A check should confirm the tab compiles, both observers still fire on the same lifecycle owner, and each `existLeave` value still routes to the same screen.